The media controller and several nearby classes store a value in a local variable only to pass it on the next line. Examples are the next/previous song lookups, the play-after-fetch callbacks, and the pieces that hand data to Gson or to a presenter callback. There is also a ternary that returns true or false from a condition that is already a boolean. This adds noise without adding meaning. It should be tidied up so the code reads directly, with no change in behaviour: the same songs play in the same order, and the same errors are reported.

In the controller, the method that advances finds the current index with findSongIndex. If there is a following entry, it stores that song in a local such as nowSong and calls playBySong. Otherwise, provided mSongs is not empty, it plays the first song. The method that goes back does the same in reverse, but calls playById with getSongId. The comment there notes that, unlike next, the neighbour is always fetched again by id. The async callbacks hold resultData.getData() or mSongs.get(0) in a local before calling playBySong. None of these locals is read again, and none adds a name that says more than the expression it holds.

I plan to inline each one and leave every condition, bound and call target as it is. The checks index + 1 != mSongs.size() and index != 0 stay, and so do the mSongs.size() > 0 guards. Previous keeps going through playById and next keeps calling playBySong. I do not merge them, because the difference is deliberate per the comment. Evaluation order does not change, since each expression was evaluated right before the call anyway. The same cleanup applies to the other classes. In GsonUtil, the getString result can go straight into gson.fromJson. The book category presenter can pass getData() straight to its callback. The main activity can call parseUri on a new UriUtils without a local. In QTBook, isLike becomes a plain comparison with 1, which keeps "only exactly 1 is liked".

Because behaviour should be identical, the existing tests should pass as they are. Useful checks are that next wraps to the first song at the end of the list, that previous wraps to the last song at the start, and that nothing happens when the list is empty. isLike should return true only for 1.